On the rectification screen, cancelling the camera leaves the screen in a broken state. The photo path still points at the empty temp file that was just deleted, so later use of that path fails, and it is still handed to the media gallery. The earlier chosen photo should stay selected after a cancel, and only real captures should reach the gallery. Also, looking up a gallery image's file path leaves a database cursor open each time. A failed background operation should also report failure rather than an unset result.

Before launching the camera, the capture routine creates an empty image file with createImageFile, and mCurrentPhotoPath ends up pointing at it. In the REQUEST_TAKE_PHOTO branch of onActivityResult, a non-OK result deletes that temp file, but the field keeps its now-dead path. Then galleryAddPic runs on every outcome, so a cancel still asks the gallery to index a deleted file. Any previously chosen image, from the camera or from the gallery, is lost because the field was overwritten before the user decided anything.

I'll store the old value in a new mPreviousPhotoPath just before createImageFile and put it back in the cancel branch. The galleryAddPic call moves inside the RESULT_OK branch so only real captures are registered. I considered only assigning mCurrentPhotoPath after success, but the OK branch reads the file through mCurrentPhotoPath. The Uri handed to the camera also comes from the created file, so saving and restoring is the smallest change. If the user has never picked anything, both fields hold the "nopath" sentinel, so a cancel restores "nopath" and nothing else changes. I also need to check whether createImageFile sets mCurrentPhotoPath itself. If it throws partway, the saved value is still correct.

getRealPathFromURI never closes its Cursor. Wrapping the body in try/finally closes it on both the return path and the getColumnIndexOrThrow exception path. A null cursor from query would still fail and is outside this fix. In the background method's catch block, strReturn is left unset on an exception, so I'll set it to "failure" so the caller sees a definite result. Tests should check that cancelling keeps the earlier photo path, that cancelling does not reach galleryAddPic, and that the cursor is closed.